The playlist manager service no longer lines up with the playlist builder, the playlist file loader and the local broadcast manager that its sibling playlist managers use. Its broadcasts go through an unclearly named `a` method. It asks the loader for failure and the parsed playlist under names that do not match. When it expands a skeleton playlist, it copies the base URL and image URL instead of the author and language. The service should build cleanly against those shared APIs. Load, save, expand and error broadcasts should reach local receivers. Expanded playlists should keep the skeleton's author and language alongside its description and category.

The load path calls `loader.load(this, filename)`. If the load is neither cancelled nor failed, it compares `now - loader.timestamp` against the max age. Stale data leaves `playlist` null with status STALE. Fresh data is parsed, the status is set to FRESH, and `AudioService.onPlaylistLoaded` is called. The failure check calls `isFailed()` and the parse calls `getPlaylist(this)`. The sibling managers that share this loader are moving to `hasFailed()` and `read(this)`, alongside `load`, `timestamp` and `save`. I am adopting the same names here so that all of them agree on a single loader contract. I am only renaming calls. The cancelled/failed guard and the age comparison keep their exact shape, including treating a negative age as stale.

All five broadcast helpers hand their intent to `broadcastManager.a(intent)`. These are the loaded, saved, not-loaded, error and expanded helpers. The name `a` says nothing, and the other managers now call `sendBroadcast(intent)` on the same manager. I am switching every call site here to `sendBroadcast`. The intents themselves stay as they are. Each keeps its action, the default category, the status, filename and playlist id extras, and the null guards in `broadcastError`. The loaded and expanded helpers still set `currentPlaylist` before broadcasting. This ordering probably matters, because a receiver might read the current playlist as soon as it hears the broadcast.

The expansion block builds an expander from the skeleton playlist and then copies four fields across. Today two of those fields are `baseUrl` and `imageUrl`. The other managers copy `description`, `category`, `author` and `language` from the loaded playlist. That suggests these four are the metadata fields the builder is expected to carry now. I am replacing the two URL assignments with `author` and `language` and leaving `description` and `category` untouched. I considered keeping the URL fields as well. The siblings no longer set them, though, so a single consistent metadata set is the better outcome. I still need to check that nothing downstream reads a base URL or image URL from an expanded playlist.

Some things need a look beyond this class. The other managers also construct the builder with the skeleton's `title` rather than `name`, and this file's constructor call sits outside the part I am editing. I should confirm it already uses the right accessor. Any remaining callers of the old loader or broadcast method names elsewhere in the project would probably break in the same way, so a project-wide search for `.a(`, `isFailed` and `getPlaylist` on these types is worthwhile.

Tests should pin several behaviours. An expanded playlist should carry the skeleton's author, language, description and category, and the tracks should be built from the four resource arrays in matching order. On load, a timestamp within the max age should give FRESH and a parsed playlist. An age beyond the max age, or a negative age, should give STALE with a null playlist. A cancelled or failed load should set no status in that block. Each broadcast helper should deliver one intent to a registered local receiver, carrying the expected action and extras.